When the web service is turned off for advertising, connecting to the network never reaches the registered connection listeners. The network watch sits forever waiting for a priority answer that is never requested, so nothing that waits on "connected" (such as the player's listener) ever runs. The wait should apply only while the web service is in use. The flags the waiting code polls, and the listener list, are also touched from more than one thread, so changes made on one thread must reliably show up on the other without errors.

When the watcher in UpdateConnectedNetwork sees a new connection, it posts a Runnable to the UI thread. That Runnable runs Initializate and AutomaticAllFetch, and it calls m_requestPriority.execute() only when useWebService is true. Back on the timer thread, it then calls WaitWebService. That method sleeps in 300 ms steps for as long as m_webservice is false, and only afterwards does it post the onConnected loop over connectionEvent. The comment there says both onSuccess and onFailure of requestPriorityListener set m_webservice. That explains the hang: with useWebService false, no request goes out, neither callback fires, m_webservice stays false, and the timer thread never leaves the loop.

The smallest fix that keeps the intended ordering is to make the loop condition depend on the web service being in use: keep waiting while useWebService is true and m_webservice is false. When the service is on, listeners still hear about the connection only after server priorities are applied or the request has failed. When it is off, the call returns at once. I prefer this to skipping the WaitWebService call at the call site, because any other caller gets the same protection. It is also better than setting m_webservice to true when the service is off, which would blur what that flag means. The comment above the call needs a short qualifier so it no longer claims the thread always blocks.

There is a second problem. m_webservice is written on a callback thread and read in a tight loop on the timer thread, but it is a plain boolean. The JVM is free to hoist that read, so the loop could spin forever even with the service on. I'll make it volatile. The interstitial and video flags (m_cancelInterstitial, m_fethInterstitial, m_nextInterstitial, m_finishInterstitial, m_isWaitFechInterstitial, m_finishVideo, m_nextVideo) look like the same kind of cross-thread signals, so they get volatile too. useWebService is now read inside the loop as well. Whether it needs the same treatment depends on where it is written, which still needs a look.

The listener list is iterated in two places. The onConnected loop runs on the UI thread, and the disconnect loop runs directly on the timer thread. Meanwhile code elsewhere can add listeners, and the comment about m_connectionUpdate suggests that happens around connection time. With an ArrayList and index-based access, a concurrent add can lead to missed or inconsistent reads. Switching to a CopyOnWriteArrayList and iterating with for-each gives each loop a stable snapshot. That fits a list that is written rarely and read on every connection change. The null checks on each entry stay as they are.

Edge cases: if useWebService is turned off while the loop is already waiting, the next 300 ms check ends the wait, which is what I want. If it is on and the request fails, onFailure still releases the wait, as the comment states.

The test should start the app with no network, turn the web service off, switch to a mobile connection, and wait for the listener's onConnected to be logged. Before the fix that wait never completes; after it, the listener is notified promptly.